Converting an image to a PDF can fail while the page is being opened or the image added. When that happens, the output file stays open, so the cleanup that deletes the half-written PDF does not work reliably. Separately, a file named like "REPORT.PDF" is treated as an image because the extension check is case-sensitive. Failed conversions should leave no stray file behind, and PDF detection should ignore case.

Right now the PDF writer gets an anonymous FileOutputStream. If document.open(), newPage() or add(image) throws a DocumentException, document.close() never runs and nothing else holds the stream, so it leaks. Calling document.close() in that state is not an option either, because a document with no page cannot be closed. The error handling further down, going by the intent, deletes the partial file, and a file that is still open may fail to delete. So I keep the stream in a local variable, output, and wrap the open, page and add calls in a try. On a DocumentException I close output myself and rethrow so the existing handling still runs. I'm not adding a general finally, because on success document.close() already closes the writer's stream. The comment explains why this case is special.

The image check returns !getName().endsWith("pdf"), so upper-case or mixed-case extensions count as images. I lowercase the name with Locale.ROOT so the default locale (for example Turkish casing rules) cannot change the result. Tests should check that "a.PDF" and "a.Pdf" are not images, that "a.png" is, and that a null file still returns false. A forced add() failure should leave no file on disk.